On the messages tab, an event that arrives after the list has loaded stays hidden until the screen is reopened. Pulling the event list down should reload it, so people can see new camera events without leaving the tab.

The event list test class opens the messages tab through messagesTab(), seeds events with keep(event(...)) and reads the rendered rows with texts() on rv_events. The existing tests cover what shows when the tab opens and how filtering by event type behaves. Nothing checks what happens after load. An event stored after the tab is open never reaches rv_events, because the list is probably only fetched once when the tab opens. The wanted behaviour is that a pull-to-refresh on srl_events fetches again.

The test drives this through SmartRefreshLayout.autoRefresh() on srl_events. That runs the same refresh listener a real pull would, instead of calling some internal reload method. This needs the layout to be a SmartRefreshLayout in the XML, with a refresh listener that fetches events and finishes the refresh. The test first checks that the late "Person detected" event is absent after settle(), so the later pass can't come from a passive update. Then it checks that after the refresh both "Motion detected" and "Person detected" are present, so the reload adds the new event and keeps the old one.